The launcher opens several files and streams and never closes them. This happens when it exports settings, reads the logging configuration, loads settings files, reads the bundled Kafka SSL properties, and writes the temporary Kafka properties file. Each leaked handle stays open until garbage collection or JVM exit. That can hold file locks, mostly on Windows, and the exported file or the temp properties file may not be flushed when something else reads them. Every stream the launcher opens should be closed once it is done with it, including when an error occurs. Behaviour and messages should otherwise stay as they are.

Today the launcher opens streams in several places and never closes them. When it exports settings, it hands a fresh Files.newOutputStream(exportPath) directly to exportSubtree. When it reads the logging config, it passes logPropStream to readConfiguration. loadSettingsFile opens inStream inside its try. The Kafka SSL setup loads kafkaProps from getResourceAsStream("/kafka-ssl.properties"), and it later stores the properties through a new FileOutputStream(tempPropsFile). In every case the stream is left for the finalizer. The temp properties file matters most here, because other components read its path from the kafka_properties preference while the JVM is still running.

My fix is try-with-resources everywhere, not explicit close() calls in finally blocks. It closes the stream on both the normal and the exceptional path, and it fits the existing try/catch blocks. For the export I declare the stream in the resource header of the existing try, so its catch of IOException | BackingStoreException still covers open failures and now also covers close failures. In loadSettingsFile the opening of inStream moves into the try header. The logger.info call moves outside, since it throws nothing and should run before the open. For the logging config, logPropStream is assigned on more than one branch, so I use the Java 9 form try (logPropStream). The variable is probably effectively final, because it is assigned exactly once on each branch, but I'll confirm that when I compile. The two Kafka streams get nested try-with-resources inside the existing try, and that try's outer handling stays unchanged.

There are a few edge cases. getResourceAsStream can return null. Try-with-resources skips close() on a null resource, so the behaviour of load(null) stays the same, which is a NullPointerException. In loadSettingsFile, if the open itself fails, the catch still reports that failure. Closing an output stream can itself throw an IOException. With export that is caught and reported. For the temp props it goes to whatever the surrounding try already handles. The readConfiguration method still throws IOException outward as before. I also add an import for OutputStream.

A test should check that the exported file is complete and parseable right after export returns. It should also check that the temp Kafka properties file contains the keystore and truststore locations straight after setup. Last, it should check that the launcher keeps going after loading a settings file that is malformed or missing, without leaking a handle. On Windows that shows up as the file being deletable right afterwards.